The library sync is covered by a test only for the first run, the one LibraryActivity starts at launch after sign-in. The overview tab also has a sync button that should start a full library sync again, and nothing checks that it does. A regression there would go unnoticed. The wanted outcome is test coverage proving that pressing the sync button on the overview starts a new sync, that the sync finishes, and that the user's books are in the local database afterwards.

SyncTest signs in the seeded user with SignedIn.asSeededUser, starts LibraryActivity, waits for the launch sync, then counts rows in tables such as TAGGED_LIBRARY_ITEM, MARATHON_LIBRARY_ITEM and USER_PLAYBACK. The same sync can be started again from the overview's sync button, but nothing exercises that path. I want a second test in the same class, and I will widen the class comment to say it covers both entry points.

The new test first waits out the launch sync. It polls library.syncing for at most 600 rounds of a 50 ms sleep plus a main-looper idle, so the button press cannot land while the first sync is still running. Then it selects tab 21, which is probably the overview, idles, and finds the DashboardFragment among the support fragment manager's fragments. It clicks binding.iconImage, which I take to be the sync button. Right after the click, library.syncing must be true. That proves the button starts a sync and does not simply find one already running. The same bounded wait follows, then syncing must be false.

The test then opens the app database by its file name and checks that USER_BOOKS has 4 rows. A simpler check on the flag alone would pass even if the second sync stored nothing, and the row count cannot show that the second sync did real work either, since the launch sync ran before the click and could already have stored those rows. Using the fragment's binding and the activity's syncing field assumes both are visible to the test package, which I still need to confirm. I also need assertTrue, so the test adds that import.